Clearing the cache from the app's data-clearing option should work reliably. Today the cache-clearing work runs on a background thread started by the task, and it probably touches objects that must only be used on the main thread. The progress dialog should still appear and then be dismissed when clearing finishes.

Right now clearCache shows a ProgressDialog and then builds a CacheClearTask. That task starts its own thread in its constructor, and its handler later dismisses the dialog, which is why the dialog has to be assigned first. The cache clearing itself probably goes through WebView-style APIs that belong on the UI thread, so running it on a worker thread is the likely cause of the trouble. I'm changing CacheClearTask to post its work to the main thread from its constructor instead of spawning a thread. Keeping the thread and posting only the sensitive call back would also work, but it adds a second hop for work that is short anyway.

The posted work runs later, but I'm keeping the rule that the dialog is assigned before the task is built, because the handler still dismisses progressDialog. CookieClearTask keeps its thread for now. I only need to reword its comment, since "also" is no longer true and the comment above clearCache has to say the task posts its work. A test should check that the cache work runs on the main looper and that the dialog gets dismissed afterwards.